The profile detail list misbehaves once rows are recycled or edited. Scrolling makes edit rows show text left over from other rows. Typing or toggling can change fields that belong to rows no longer on screen. Long press does nothing in read mode unless the row is a hyperlink. Currency values are converted wrongly outside a "." grouping, "," decimal locale. A percent like 10.05 loses digits, and leaving a percent field that holds non-numeric text can crash. Each row should show, and write back to, only its own field, in any locale.

This view holder is rebound as the list scrolls, and bindData assumes each bind starts clean. It does not. Every call adds a fresh anonymous TextWatcher to edContent and never removes the old one. A recycled row ends up with a stack of watchers, each holding an earlier entity, so typing into one row probably fires textChangeConsumer for fields that are no longer shown. The switch has the same kind of problem: setting swCheckIn.isChecked while the previous bind's listener is still attached can report a change that never happened. My fix is to keep a reference to the current watcher in the holder and remove it at the top of bindData before anything calls setText. I also clear the switch's checked-change listener before restoring its state. I prefer this to creating a watcher once in init, because the watcher closes over the bound entity, and a single holder-level watcher would need a mutable "current entity" field instead.

Several branches write only tvContent and leave edContent as it was. The Score branch sets tvContent but never edContent. In edit mode the percent branch has an inner condition with no else, so whenever that condition fails, both views keep whatever the previous row left in them. In both places I write the same text into both views so nothing stale survives.

The currency edit conversion hardcodes value.replace(".", "").replace(",", "."). That only works when the formatted string uses "." for grouping and "," for the decimal mark. In a locale that groups with "," it strips the real decimal point and turns the grouping mark into one, so "1,234.5" becomes "1.2345". I will read the grouping and decimal separators from DecimalFormatSymbols.getInstance(). Then I remove the grouping mark and map the decimal mark to ".". This assumes value was produced by a formatter using the default locale, which probably holds for the DecimalFormat used earlier in bindData, but that should be confirmed. For the read-mode percent, replace(".0","") removes ".0" anywhere in the string, so 10.05 turns into "105". removeSuffix(".0") only removes the trailing ".0" that Double.toString adds to whole numbers.

The focus-loss handler parses the percent text with toDouble(). That throws on an empty field or stray characters, and it runs in a listener outside the bindData try block. Switching to toDoubleOrNull() and dividing only when parsing succeeds means unparseable text clears the value rather than crashing. The field is still marked EDIT and focusConsumer still receives it.

In read mode lnRoot is disabled for every row except hyperlinks, and a disabled view never delivers the long press that copies content. I keep isClickable tied to the Hyperlink type but leave the row enabled. One thing still needs a look: if the onClick extension goes through setOnClickListener, it may set the row clickable again after that assignment. Then non-hyperlink rows would reach consumer, where before they were blocked by being disabled. I need to check that ordering and whatever consumer does for non-hyperlink rows.

Tests should bind the same holder twice with different entities, type into edContent, and assert that textChangeConsumer fires exactly once and with the second entity. They should bind a checked switch row and then an unchecked one without triggering the listener. They should check that Score and the percent edit branch overwrite edContent. Currency conversion needs a case under a "." decimal locale as well as a "," decimal one. The percent display should turn 10.05 into "10.05%" and 12.0 into "12%". Focus loss with "abc" should leave value null, and a long press in read mode on a non-hyperlink row should reach longClickConsumer.